The text shadow editor's seekbars should enlarge while being dragged and shrink back on release, like the other editor screens. Today this binding still points at an older `util` touch helper with separate start/stop calls instead of the shared `seekbar` helper, so the screens can drift apart.

Right now `TextShadowFragmentBinding` imports `util.SeekBarTouchHelper` and calls `startTracking` and `stopTracking` from `onStartTracking` and `onStopTracking`. Its comment says these calls go to the helper whatever the presenter is, so touch handling works before a presenter is bound. Another binding already moves to `seekbar.SeekBarTouchHelper`, where I'm adding `onStartTrackingTouch`, which applies the big style, and `onStopTrackingTouch`, which applies the small one. Pointing this binding at the same helper keeps one source of truth for the drag look. I could keep a thin wrapper in `util` instead, but that would leave two helpers to maintain.

I'm keeping the calls outside the presenter path so touch still works with no presenter bound. Other users of the old `util` helper probably need to move too, and whether it can then be deleted still needs a look. A test should check that starting a drag gives the big style and stopping it restores the small one, even with no presenter bound.